When the user finishes dragging the subtitles over the video (finger up or cancel), the player is sent a generic update signal. Nothing in it tells the overlay that the user just interacted with it. The overlay should keep its controls visible for a while after a subtitle drag, as it does for other touches on the video controls.

In SubtitleDragLayout, the up/cancel branch clears the pressed state of subtitleView if a drag was running. It then always calls PlayerManager.getInstance().dispatchCustomEvent with a new UpdateEvent. The comment notes this runs even when no drag started. UpdateEvent is a generic signal, so a listener cannot tell "the user is touching an overlay control" apart from any other update. The overlay's auto-hide timer therefore has no clear trigger to restart.

I'll add a dedicated marker type, InteractionEvent, in the model package. It carries no fields. Its meaning is that the user worked an on-video control, so the overlay keeps its controls up for another 3 seconds. This layout dispatches it in place of UpdateEvent, through the same dispatch path and at the same point, so it still fires on a tap with no drag. I'm not reusing UpdateEvent because other listeners may rely on its current meaning. The overlay's subscriber needs to handle the new type, and any remaining UpdateEvent users still need a look. A test should pin down that up and cancel dispatch exactly one InteractionEvent, whether or not a drag occurred.